This selections file does not compile: it imports a `LeaderboardEntry` schema type from the GraphQL type package, and that class is not available under that name there. The leaderboard selections must build again and keep pointing at the same leaderboard entry type.

The file imports `com.netflix.nfgsdk.internal.graphql.data.type.LeaderboardEntry` directly. Its other type imports already bind package classes to local names, such as `MeasurementReported as LeaderboardEntryEdge` and `RenderNavigationLevel as PageInfo`. The sibling leaderboard selection files are being pointed at `Presented` as the entry type, under the aliases `NGPLeaderboardEntry` and `LeaderboardEntryResultType`. So the entry type in this package is `Presented`, although that name is unclear.

I'll import `Presented as LeaderboardEntry` so that every existing reference in the file keeps working, without renaming uses throughout it. That also matches how the file already handles its other types. One catch is that a neighbouring file also has to move from `Companion.type()` to a plain `type` property. I still need to check how this file reaches the entry's type and adjust it if it uses the companion call. A compile of the module should pin this down, and a check that the entry field's compiled type still resolves to the leaderboard entry type.